The diary activities build their network requesters through a diary-specific factory, while the shared library already provides a general requester factory under its net frame package. The diary list screen, and the other diary screens that send requests, should build their requesters through the shared library factory. That way the whole app uses one request path, and the diary module has less duplicated networking code to maintain.

DiaryListActivity builds its requests in two places: the new-list fetch (TravelDiaryParameter.NEW_LIST) and the travel-notes list fetch (GET_TRAVEL_NOTES_LIST). Both build a WebService, pass mActivity, that WebService and mDiaryListReqBody to DiaryRequesterFactory.create, and send the result with sendRequestWithNoDialog. The second fetch casts mActivity to DiaryBaseActivity to send it. The library's RequesterFactory in com.qualerel.lib.serv.net.frame appears to take the same three arguments. So the change is a swap of the import and of the two call sites. The request bodies, the listeners and the no-dialog sending stay as they are.

I could keep DiaryRequesterFactory as a thin wrapper. But that leaves two ways to build a requester, and it hides any diary-specific behaviour. Before removing it, I still need to check whether it adds anything of its own, such as headers, signing or a different base URL. The diary endpoints would silently lose any of that. The same replacement is needed in every other caller: the best list, the Ta-info list, web share, the about and version-check screens, and comments. Only when nothing references the diary factory can it go. A test should confirm that each endpoint's requester still targets the same service and carries the same request body.